Several classes still import CurrentDateUtil from the executor module's own date utility package, while the same helper is available from the shared SDK core utilities. Every consumer, including this one, should use the single shared CurrentDateUtil, so there is one source of date formatting and the module-local copy can eventually go away.

This class imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date, beside other imports from the shared SDK such as SpringContextUtils and SSHOutputPrinter from com.lorrevo.sdk.beans. Many other classes in the executor plugins and the portal console task services import the same local copy. Keeping two copies risks drift in format patterns or time handling. So I point the import at com.lorrevo.sdk.beans.core.util.CurrentDateUtil. The class name stays the same, so no call sites in the body should need edits. That only holds if the SDK class offers the same static methods with the same signatures and output formats, and I still need to check this before trusting it.

I change every importer at once, not just this class. That avoids a half-migrated state where two CurrentDateUtil types coexist and could get mixed up through wildcard or same-named imports. Deleting the local class is better left until a search confirms nothing still references it. A compile of all affected modules is the main check. A small test that pins the SDK helper's formatted output for a fixed date would catch any difference in patterns.